ETransferEnrolmentForContactQuery does not compile. Several methods that implement the Apollo operation, mapper, reader and marshaller interfaces have the wrong names. They are all called ScalarTypeAdapters, InputFieldMarshaller or InputFieldWriter, so none of them override anything. The equals and hashCode methods declare a parameter or local under one name and then use a different one in the body. The class needs to be a working Query again: it should report its operation name, expose its variables, wrap response data, parse the user → transferContact → eTransferEnrolment tree, and write the $id variable. Our sibling operation classes have the same breakage and need the same repair.

Right now the class cannot build. The OperationName anonymous class and the query itself both declare a method called ScalarTypeAdapters marked @Override, but OperationName and Operation expect name(). The query's wrapData is declared as InputFieldMarshaller(Operation.Data), and variables() is declared as InputFieldWriter(). Every mapper (Data, User, TransferContact, ETransferEnrolment) declares ScalarTypeAdapters(ResponseReader) instead of map. The inline ResponseReader.ObjectReader instances do the same instead of read, and the variables marshaller does it instead of marshal. Other code already calls these by their real names: transferContactMapper.map(reader) and eTransferEnrolmentMapper.map(reader) are both invoked inside the object readers, and those calls reach a map that the mappers do not implement today.

The same mismatch shows up in the value classes. Each equals is declared as equals(Object OperationName), yet the body tests o == this and casts o. It also does instanceof on OperationName, which here is the parameter and shadows the imported type. Each hashCode declares int OperationRequestBodyComposer = 1 and then multiplies and XORs into h. So o and h are undeclared, and the code reads as if the declarations were simply mislabelled. The bodies are consistent with each other. Only the declarations are off.

There were two ways to fix equals and hashCode: rename the declarations, or rename every use in the bodies. I am renaming the declarations to o and h. That keeps the bodies, comments and caching logic untouched. It also avoids a parameter called OperationName, which would shadow the OperationName type this same file relies on. For the interface methods I have no real choice. The names come from the Apollo contracts (Operation.name, wrapData, variables; ResponseFieldMapper.map; ResponseReader.ObjectReader.read; InputFieldMarshaller.marshal). Dropping @Override to make the compiler quiet would leave the interfaces unimplemented, and the class would still not compile.

Once marshal has its proper name, it probably has to declare throws IOException. The interface method likely allows it, and writer.writeCustom probably throws it, so I will add the java.io.IOException import. I should confirm this against the Apollo version in use. The marshal body itself stays the same: it writes "id" as CustomType.OBJECTID. Return types also stay as they are: Object for the Data mapper and wrapData, and concrete types for the User, TransferContact and ETransferEnrolment mappers. The same holds for the volatile memoised hashCode and the FIELDS read order, with typename first.

This is not limited to one file. DeleteContactMutation, TransactionRewardsDetailQuery and ResendLoginVerificationCodeMutation carry the identical pattern: ScalarTypeAdapters for name and map, InputFieldMarshaller for wrapData, InputFieldWriter for variables, equals(Object OperationName), and int OperationRequestBodyComposer. They get the same treatment and the same IOException import. Other operation classes in app.graphql probably need the same sweep, and I should search for those placeholder names across the package.

A test should first require the class to compile and be usable as a Query. OPERATION.name() and the query's name() should return "eTransferEnrolmentForContact". variables() should return the instance built in the constructor. wrapData should return a Data unchanged and throw ClassCastException for any other Operation.Data. Beyond that, the test should parse a fixture response through Data.Mapper and check that the nested TransferContact and ETransferEnrolment, including autodepositEnabled, are populated. Two structurally equal trees should compare equal and share a hashCode, and a difference in typename should break equality. Finally, running the marshaller against a recording InputFieldWriter should show a single writeCustom for "id" with CustomType.OBJECTID.